Object lists and maps parsed from JSON come back with the wrong element type. The elements are generic maps, not the requested bean class, so reading a field fails. This probably leaves the home screen's organization section empty. Both helpers should return real typed beans.

The current check for GsonTool.toList and GsonTool.toMap uses Integer.class and asserts only the size. That passes even if each element is something other than an Integer, because size never touches an element's type. I suspect the helpers build their type from a generic parameter. Erasure then collapses it to Object, and Gson fills the collection with its default map or number types. The first read through the declared bean type, such as getTitle(), would throw a cast error. The organization list on the home screen probably goes through this path, so it stays empty or breaks.

An anonymous TypeToken subclass over a type variable cannot fix this, since the variable is still erased. So I plan to build a parameterized List or Map type from the Class argument that is passed in. The test should parse a list and a map of NewsBean objects and read getTitle() from an element. That forces the element cast and pins the actual type, not the count. The home-screen test should also expect organization rows with their text, and check that tapping one opens the organization URL.